Two problems affect report file generation. When several threads build events at once, they can receive the same file guid, which can produce colliding output file names. The two file-order push threads also keep looping after being interrupted, so they cannot be shut down cleanly. Guids should be unique, and interruption should stop these threads.

The event builder sets "file.guid" from scan_guid++. The field is volatile, but volatile only makes each read and write visible. It does not make the increment atomic. Two callers can read the same value and produce the same guid. The guid becomes part of the output name (prefix.model.type.guid.format), so duplicates mean clashing file names. I'll guard the increment with a dedicated private final lock object rather than synchronizing on this, which keeps other monitors on the handler unaffected. An AtomicInteger would also work, but that means changing the field's type and touching any other code that reads it, which still needs a look. A local lock keeps the field untouched.

In the two push loops, the catch around Thread.sleep(1000) logs the InterruptedException and carries on. That swallows the interrupt, so the thread never exits. I'll restore the interrupt flag and return from the runnable. A test should check that concurrent calls produce distinct guids, and that interrupting either push thread makes it finish.